Background music playback leaks resources. The asset file descriptor stays open after its data is handed to the player. Closing the background player does nothing unless music is currently playing, so a paused or finished player is never released. Both should be cleaned up properly.

Right now the code opens an asset file descriptor and passes its descriptor, start offset and length to bgmp.setDataSource, then never closes it. closeBgPlayer only stops and releases bgmp when it is non-null and isPlaying() returns true. A player that was paused, or that finished without looping, is therefore never released, and bgmp keeps pointing at it. Each replacement then leaks a native player.

Once setDataSource returns, the player holds its own reference to the data, so I can close fileDescriptor right after that call and before prepare. I'll change closeBgPlayer so it releases and nulls bgmp whenever it is non-null, and calls stop() only if isPlaying() is true. I'm not dropping the guard entirely, because stop() on a player that never got prepared probably throws. Callers that depended on the old no-op for a paused player still need a look. A test should check that after a pause and then closeBgPlayer, bgmp is null and a new playback starts cleanly.